The shared click listener for the survey screens uses confusing names for its fields and constructor parameters. Its activity field is called boomSurveyActivityReference. Several constructor parameters carry stray suffixes like "F" or "Util" that say nothing about what they hold. The click handler's view argument is called vObject, both here and in the back-button listener it hands clicks to. The names should match the types they hold so the dispatch code reads plainly and new screens can be wired in without guessing. Click behaviour must not change.

SurveyActivityClickListener is one View.OnClickListener with a secondary constructor for each kind of target. Each constructor stores its argument in a lateinit field and sets an integer id, and onClick switches on that id. The SurveyActivity constructor sets id 0, and that branch hands the click to a new SurveyBackClickListener. The logic is fine. The naming is not: the activity field is boomSurveyActivityReference, and its constructor parameter is boomSurveyactivity, with a lowercase "a" that differs from the field. Other parameters are didNotGoFeedbackFragmentF, meetingFeedbackFragmentF, chatFragmentUtil, systemSafetyTipMessageHolderUtil and voiceMessageHolderUtil, so a reader has to check that a "Util" parameter really is a ChatFragment and not a helper. The view parameter of onClick is vObject, and SurveyBackClickListener.onClick uses the same name.

I'll give each name the plain form of its type. The field becomes surveyActivityReference, and the parameters become surveyActivity, didNotGoFeedbackFragment, meetingFeedbackFragment, chatFragment, systemSafetyTipMessageHolder and voiceMessageHolder. Both onClick overrides take view. Most other fields already use the type name plus "Reference", so the result is consistent without any new scheme. One option the code suggests is to replace the id switch and per-type fields with separate listener classes or a sealed type. That would be a structural change touching every call site, and it is more than this task asks for, so the id dispatch stays as it is.

Parameter names are local to the constructor, so renaming them is invisible to callers, except any caller using named arguments, which I should search for. onClick overrides a Java interface method, so the parameter name doesn't affect the override. The field rename is the part that can reach outside the file. boomSurveyActivityReference is a public lateinit var, so any other Kotlin or Java code reading or assigning it, including Java through a generated getter or setter, must be updated. I still need to search the project for it. Inside the file, the id 0 branch must read the new field name. The lateinit fields and their initialization-only-via-constructor behaviour stay exactly the same, so an uninitialized field is still only touched if the id doesn't match, which the dispatch already prevents.

Alongside this, SurveyBackClickListener's onClick parameter becomes view, so the delegation call and the handler agree. Its body uses the activity's viewModel and the page trail. I'm only renaming the parameter there and won't touch that logic.

No new behaviour is added, so the main check is that everything compiles and the dispatch is unchanged. A test worth pinning down constructs the listener with a SurveyActivity and checks that clicking triggers the back navigation through SurveyBackClickListener, and that a listener built from another target, such as ChatFragment, still reaches its own branch. Beyond that, a project-wide search for the old identifiers, especially boomSurveyActivityReference, confirms nothing still refers to them.